On the "my collections" screen, pull-to-refresh does not really reload the list: old entries remain and new results are appended after them, so items show up twice. Paging also drifts, because a failed or unsuccessful request still moves on to the next page and that page gets skipped. Refreshing should show a clean first page, and loading more should fetch pages in order.

Today onRefresh sets page back to 1 and calls getList(true), but datas is never cleared, so the first page's items are added to whatever the list already holds. getList also advances the counter as it builds the URL with page++, so the page moves on before we know whether the request worked. If the call fails or the response code is not "1", the next load-more request asks for the following page and the missed one is never loaded.

My fix is to clear datas and call adapter.notifyDataSetChanged() in onRefresh before requesting, so the ListView never shows stale rows. In getList I'll use page as it is and increment it only inside the branch where response.getString("code") equals "1", just before the list is parsed. Failed requests then retry the same page. A test should check that refreshing twice gives no duplicates, and that after a failed request the next load-more asks for the same page again.